The coroutine step classes, ProductSearchFavoriteToggle among them, declare their continuation and scope parameters with the unclear names x6.e_2 and P6.y_2. That makes their signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so each step's contract is plain, consistently across the affected step classes.

ProductSearchFavoriteToggle extends z6.i_2 and implements E6.p_2. Its constructor and its i method take an x6.e_2 continuation, and i also returns one. invoke casts its first argument to P6.y_2 and its second to x6.e_2, then calls i and runs k with u6.x_2.a. The casts and signatures are the only places these opaque types appear here. I want them to name the standard coroutine types: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope. The behaviour stays identical: the same fields are bound, a fresh instance is built in i, and invoke forwards to k.

This cannot be done in one class alone. The override of i must match whatever the base class z6.i_2 declares, and callers passing continuations into these constructors must agree too. So the sibling step classes for product search refresh, unit saving, staff list, customers, plan chooser and customer edit get the same treatment. Doc comments that mention P6.y_2 change along with them. The base class's own signature probably still needs a look. A test should confirm that invoke still returns the result of k on a fresh instance bound to the same viewModel and product.